After playback is stopped and the queue cleared, the service keeps running in the background instead of shutting down. Published playback errors carry a wrong error code, and once an error has been shown it stays attached to later, healthy playback states.

The stop callback resets the queue index to 0, clears the queue and calls stopForeground(true). Nothing then ends the service, so a started service with no queue can linger indefinitely. I'll call scheduleStop() at the end of that callback rather than stopSelf() directly. A delayed stop probably lets a client that quickly rebinds or starts playing again keep the service, but I still need to check how scheduleStop is cancelled. The Playback state mapping changes alongside this so that a release with media still selected reports STATE_STOPPED.

In the state update, setErrorMessage is passed STATE_ERROR as if it were an error code. That is a state constant, not an ERROR_CODE_* value, so controllers see a meaningless code. ERROR_CODE_APP_ERROR fits an app-supplied message. The builder is reused, so the error message persists into every later state. In the no-error branch I'll reset it with ERROR_CODE_UNKNOWN_ERROR and a null message. Tests should check that an error publishes STATE_ERROR with ERROR_CODE_APP_ERROR, that the next state without an error has no error message, and that stopping triggers the scheduled stop.